When a sync response is being applied and something throws partway through the row loop, the conversation or conversation-message transaction that was opened is never closed. This can leave the DAO stuck mid-transaction for later work. The transaction opened for each response should always be closed, even when processing fails.

In MessagesService, two response handlers each open a transaction on a DAO: getConversationDAO() for the conversation list and getConversationMessageDAO() for the message list. Each then loops over the response rows, with a break in some branch, and calls CommitTransaction afterwards. The break is fine because control still reaches the commit. An exception thrown inside the loop skips the commit, though, and the transaction stays open. Any later StartTransaction on that DAO probably runs into that stale state.

I plan to put each loop in a try and move CommitTransaction into the finally block. That keeps today's behavior of committing whatever rows were applied, and it makes sure the transaction is always closed. A rollback in the error path would be more correct, but I don't know whether these DAOs offer one, so that needs a look first. The exception still propagates, so the completion event is not dispatched on failure, the same as now. A test should force an item to throw mid-loop and check that CommitTransaction is still called on the right DAO in both handlers.